Several names in the app's code mislead readers. The generic byte-upload helper in StorageHelper calls its input `brain`, and the AppSettings field `basePath` actually holds the device model string. Renaming them to say what they hold would make the code easier to follow, without changing how anything behaves.

Today `upload` takes a byte array and a `StorageReference`. It returns early if either is null, calls `AppUtils.encodeBytes` to encode the array in place, and passes the same array to `putBytes` before attaching a failure listener. Nothing in it is specific to one kind of payload, so the name `brain` suggests a coupling that isn't there. I am renaming the parameter to `bytes` and keeping the body exactly as it is. That includes the in-place encoding the doc comment describes, so callers still see their buffer change. Rewriting that behavior would go beyond a naming cleanup, so I leave it out here. Callers pass the argument by position, so they need no change.

The same cleanup covers other places with misleading names. `basePath` in AppSettings becomes `deviceModel`, along with every read and write in MainActivity's device-model checks and the comment that names the field. The `onCreate` bundle parameter becomes `savedInstanceState`. I also drop redundant casts on `findViewById`. No behavior should change. Any test should only confirm that the null guard still skips the upload and that the encoded array still goes to `putBytes`.